The scene panel binding test checks only that saving a key binding writes BindTarget and BindState on the device. It never checks what the user sees when they come back to the screen. The test should also cover reopening the scene switch screen and confirm it shows the bound device's name. Otherwise a display regression would go unnoticed.

Right now scenePanelKeyIsBoundToADevice joins a "Desk lamp" light and a SceneSwitch panel. It opens the panel, walks through bind_type_layout and device_layout, and taps save. Then it waits until val(panel, "BindTarget") equals the lamp id and asserts BindState is "1". That covers the write path only. Whether SceneSwitchAc reads the stored binding back and renders it is never exercised, so a screen that shows an empty or stale target after a reload would still pass.

I want to extend this test instead of writing a new one, because the setup and binding steps are exactly the precondition I need. After the save assertions I go back, open the panel again, wait for SceneSwitchAc, and poll until p.text("target_name") equals "Desk lamp". I use waitUntil with the same 3000 timeout because the name probably loads asynchronously. Since p is captured in that lambda, I mark it final.